FileItem's fields are used under the wrong names. The absolute path is stored in "name", the display name in "path", the directory flag in "selected", the size in "dateModified" and the child count in "position". The result is misleading code and easy bugs. Each field should hold what its name says, and every caller should read and write it that way.

Today FileExplorerPresenter fills FileItem with the absolute path via setName, the file name via setPath, lastModified via setDateAdded, the directory flag via setSelected, the child count via setPosition and the length via setDateModified. Every reader has to know this mapping. So the icon helper loads thumbnails from new File(item.getName()) and resolves APK icons through PathUtils.getAppItem(item.getName()). Any new caller that trusts the names would load the bare file name and fail. The holders, PickActionBar's share and detail dialog, and the copy/move conflict checks all depend on the same mapping. The fix is to populate the fields by their real meaning, using setDirectory, setChildCount and setSize where needed, and to switch every reader in the same change so the meanings stay consistent.

In the icon helper, that means the image/video and APK branches read getPath(). I still need to check the files not yet touched for leftover reads of getName() as a path. A test should assert that loadIcon hands Glide and getAppItem the absolute path. For a directory, the item should report isDirectory() true and its child count.